When creating the current sprint's report fails on the report screen, the recovery logic sits in a shared, kind-numbered response consumer, far from the report view model it drives. The behaviour should stay the same: on HTTP 400, load the previous sprint's report; on any other code, show the error message. The report flow should be readable in one place.

Today the catch-all branch of ResponseConsumer's switch casts its target to ReportViewModel and reads the error code with BaseViewModel.getErrorCode. On 400 it takes the last SprintModel and the ApiReqBodyMeasurement out of param1 and param2. It then requests getPreviousSprintReport on the io scheduler, observes on the main thread, feeds the result to PreviousReportConsumer with ReportErrorConsumer kind 4, and adds the disposable to the view model. On any other code it casts the view to ErrorAwareView and shows getErrorMessage. Nothing checks that those casts hold, and the branch depends on the caller passing the right params in the right order. The only caller I know of is SprintOrderHandler's kind 4, which builds ResponseConsumer with kind 3.

I'll move both pieces into ReportViewModel. The sprint-report request and its failure handler then live together, and the sprint and measurement are passed directly instead of through untyped slots. Because SprintOrderHandler's kind 4 moves at the same time, I still need to confirm that no other code builds ResponseConsumer with kind 3. The 400 fallback must keep the same schedulers and must add its disposable to the view model's disposables. Non-400 errors still need an attached view. A test should pin down that a 400 starts exactly one previous-report request and shows no error, and that any other code shows the message and makes no extra request.